Two problems in the app content service need fixing. When token renewal fails, the raw auth token is written to the error log, and it should not be. The statement that copies product image URLs into the user library never actually updates any rows.

When `renewAuthToken` returns credentials that are not authenticated, the `Timber.e` call puts `authToken` into the message through `%s`. Log output can be collected or shared, so a credential has no place there. The message itself is enough to flag the failure. I'm dropping the argument and the format specifier, not masking the token, because nothing in this error path needs any part of it. The TODO about handling the failed attempt stays as it is.

The second problem is that the image-URL sync runs its UPDATE through `rawQuery`. `rawQuery` is meant for SELECTs and returns a Cursor. In my understanding, Android doesn't execute the statement until that cursor is stepped, and here the cursor is thrown away and never closed, so `PRODUCT_IMAGE_URL` probably never gets written. `execSQL` runs a non-query statement straight away and returns nothing, which fits this case. The try-with-resources and the catch that logs the query stay unchanged. A test should pin down that after the call, `user_library` rows carry the `product_image_url` of their matching `products` entry, and that the renewal-failure log no longer contains the token.